The DesignSetting entity stores its fields under columns with different names. designId goes to main_id, name to secondary_id, thumbnailPath to extra_id, version to type, colorScheme to key, and layout to value. Anyone who reads the mapping or writes a selection against the design_settings table has to translate between the two sets of names, and mistakes are easy to make. I want each entity field to carry the name of the column it is stored in, with the same types and the same null-handling on insert, update and cursor reads. This keeps the entity and the table in step.

At the moment DesignSettingDao maps six entity fields onto columns with unrelated names. The class comment lists the pairs, and every conversion path repeats them. The two ContentValues builders do, one of them with an optional column filter. So do the path that fills an entity from ContentValues and the cursor reader. Each translates designId to main_id, name to secondary_id, thumbnailPath to extra_id, version to type, colorScheme to key, and layout to value. The mapping itself is consistent, but the names tell a reader nothing about where the data lives. Someone who builds a query on "type" has to remember that it holds version.

The root of this is the field names on InternalContract.DesignSetting, not the DAO. I could rename the columns to match the fields instead. That would touch the table schema and any stored data, and the column names look like they belong to a generic shape shared with other tables. Renaming the entity fields is the smaller and more local move. They become mainId, secondaryId, extraId, type, key and value, and the Japanese field comments stay as they are. The DAO then only needs the new identifiers substituted, and its structure stays the same.

I want to keep behaviour identical across the rename, field for field. The value builders keep the rule that a null field is left out of the values on insert but written on update, so that a null clears the column. The filtered variant still checks the columns set per column name. It also still puts _id only when rowId is non-null, and only if _id is in the set or the set is null. When filling from ContentValues, type is still read with getAsInteger and the rest with getAsString, each guarded by containsKey. The cursor reader keeps its uneven null handling. rowId, extraId and value are always assigned and become null on NULL. mainId, secondaryId, type and key are assigned only when non-NULL, so a reused entity keeps its earlier values for those. I keep that asymmetry, because changing it is outside a rename. The comment next to the type read becomes just a note that it is read back as an Integer.

There are a few other places to update. In the entity, copy() has to use the new names, and the class comment about the Integer with no default has to refer to type instead of version. The DAO's class comment should say that each field maps to the column it is named after. Any other code in the project that reads or writes designId, name, thumbnailPath, version, colorScheme or layout on a DesignSetting will stop compiling. I need to search for those uses and update them. Reflection or serialization keyed on field names would not show up as a compile error, so it needs a look too.

One edge case is that "key" and "value" are common words as field names. They might clash with a method or field in BaseEntity or an interface it implements. I should check that before relying on them. The same goes for "type".

Tests should round-trip a fully populated entity through the DAO's ContentValues path and back, and confirm each field lands in the right column. They should check that nulls are left out on insert and written on update, and that the column filter drops unlisted columns. They should confirm that a cursor row with NULLs in columns 1, 2, 4 and 5 leaves earlier values on a reused entity, while NULLs in 3 and 6 clear them. Finally, copy() should carry all six fields.